On devices with sensor crop, choosing a resolution maps it to its crop variant, but the value then stored and compared is not that variant's resolution identifier. Resolution changes should record and report the crop variant by the same identifier used everywhere else.

In ResolutionState, the code treats `pendingCount` as a resolution identifier: it passes it to `Resolution.getResolution` and `DeviceUtils.isCropResolution`. It also uses it directly as `newResValue` when sensor crop is off. When `isSensorCropSupported()` is true and the request is not already a crop resolution, it maps to `DeviceUtils.toCropResolution(newResolution)` but takes `getValue()` from it. That is probably a different quantity from the identifier. `newResValue` is then measured against `settingValue` and stored, so the crop branch mixes two meanings of "value" while the non-crop branch yields an id. The fix is to take `getId()` from the crop resolution so both branches produce the same kind of number.

ResultMapper's case 1 has the same confusion: it turns a `Resolution` into a result through `getValue()`. It should return `getId()` so callers get the identifier. Other callers of `getValue()` on `Resolution` still need a look. A test should check that on a sensor-crop device a non-crop request ends up with the crop variant's id. It should also check that a request that is already a crop resolution is passed through unchanged, and that the mapper's case 1 returns the id.